The comment list adapter is out of step with the rest of the app. Tapping a news or video comment (types "1" and "5"), tapping other comment types, or tapping a comment image should go through the app's current navigation entry points for news URLs, travel/vacation web pages and image preview. The inline image loader for comment HTML also uses Glide calls whose names are unclear and hard to maintain. The adapter should build and behave as before, opening the same screens with the same data, using the navigation and Glide APIs the project now relies on.

Today the adapter's click handler checks comment.getType() against "1" and "5". For those it opens the info detail with the absolute URL made from getInfoContent(). For any other type it builds a Bundle with content, title and headertitle and opens a generic web page. The image click wraps imageUrl in a single-item list and opens a preview at index 0. The navigation entry points used here are probably being renamed or reorganised in Navigator, so these calls have to follow: openNewsUrl for the URL case, openTravelVacationWeb for the bundle case, and showImagePreview for images. I keep the arguments exactly as they are, including the same Bundle keys and the zero start index, so only the destination method changes.

The ImageGetter's getDrawable loads the source into a LevelListDrawable through Glide, but with method and class names that are unclear and tie the code to something nobody can read. I rewrite it as Glide.with(context).load(source).asBitmap().into a SimpleTarget<Bitmap>, with onResourceReady taking a GlideAnimation. This is the Glide 3 style API, which I assume matches the dependency the project declares. That still needs a check, because asBitmap and SimpleTarget differ in later Glide versions. The null-bitmap guard and the placeholder behaviour stay the same.

Other call sites of the old Navigator names probably need the same rename, and Navigator itself must expose the new methods with these signatures. A test should pin down that types "1" and "5" open the news URL with the absolute URL. Other types should open the web page with all three bundle keys set, and an image tap should preview a one-element list starting at 0.